When a course material fails to download, the "正在打开..." loading dialog never goes away and the user gets no message, so the screen stays blocked. A failed download should close the dialog and tell the user opening the file failed so they can retry. The notice attachment screen should behave the same way.

In CourseFileDetailActivity, tapping a material that isn't on disk yet shows the "正在打开..." loading dialog and calls DownLoadFileUtils.download. The comment says the dialog is only hidden in handler case 1002, after a successful download. The onFail callback only logs "下载失败". So any failure, such as a destination that cannot be written, leaves the dialog up forever, and the user sees nothing. The fix belongs in onFail itself. It should call hideLoading() and show the same toast the notice screen already uses, "打开文件失败，请重试". That keeps the message consistent. Routing this through the handler would be heavier, and hiding the dialog and toasting directly is all that's needed. I'll also update the comment.

MineNoticeDetailActivity's onFail already toasts but also never hides the dialog, so it needs hideLoading() and a matching comment update. Tests should force a storage failure by placing a plain file where the download folder goes. They should then assert that the toast appears, the latest dialog is not showing, and, for courses, that no viewer activity is started.